The app's data-binding mapper classes extend a base class and override methods whose names are unreadable single-letter-shaped identifiers, and the dependency list instantiates the base-adapters mapper through an equally opaque package path. Nobody can tell from reading AppDataBinderMapper, or its sibling mappers, which framework contract they implement or which method does what. The mappers should be expressed against the standard AndroidX data-binding API, with the usual class and method names, so the code is readable, matches the documented contract, and can be maintained alongside the rest of the binding setup.

AppDataBinderMapper extends a class imported from the oo0OOOoo.o0O0Ooo0 package and overrides four methods. One takes a component, a View array and a layout id and checks for missing tags. Another takes a single View and looks the layout up in layoutIdMap. A third maps a String tag to an int, returning 0 for null. The last builds a list of mappers, starting with an instance from a nested package of the same unclear origin and then adding app.base.binding.BaseDataBinderMapper, the home and item tab binders and more. The shapes line up exactly with AndroidX's DataBinderMapper. The two binder methods return ViewDataBinding and take a DataBindingComponent. The tag method is getLayoutId, and the list method is collectDependencies, which returns a List of DataBinderMapper.

So I'll import ViewDataBinding, DataBinderMapper and DataBindingComponent from androidx.databinding. I'll make the class extend DataBinderMapper, and rename both binder overloads to getDataBinder, the tag lookup to getLayoutId and the list builder to collectDependencies. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Apart from those names, I'm not touching any method body, since the layoutIdMap lookups, the null-tag check and the rest of the dependency list should stay as they are. I considered adding thin named wrappers around the existing odd methods. That would leave @Override tied to the unclear base class and keep two vocabularies, so renaming outright is cleaner.

The two getDataBinder overloads differ only by View versus View[], which Java allows, so both can carry @Override without clashing. Each mapper needs every override renamed. If one is missed, @Override fails against DataBinderMapper and the compiler points it out, which is useful here. The same rename has to happen consistently in ViewBinderMapper, WebDataBinderMapper, TabBinderMapper, AdDataBinderMapper and probably other mappers in the project. Otherwise collectDependencies would mix types that no longer share a supertype. I still need to look at whether anything else calls the old method names directly.

Compiling is the main check. A test should then confirm that collectDependencies returns the same mappers in the same order as before. It should also check that getLayoutId returns 0 for null, and that getDataBinder gives the same binding type for each known layout id.